Every single-variable binding class copies the same boilerplate. Each one has a protected field for its variable, a setVariable override that checks one hard-coded variable id and casts, and a setter that stores the value and calls changed(). This repetition makes each binding longer and easy to get wrong, for example with a mistyped id or cast. I want these bindings to state only their variable id and how to bind a typed value, with identical behaviour.

Today ItemDeliverBinding extends FilledBinding and passes only the observable-field count, 0, to super. It declares a protected DeliverGoodsEntity field. Its setVariable accepts id 190, casts the value and calls setEntity, which stores it and calls changed(). bind() then reads the field. ItemGoodsTypeTextBinding, ItemProfitListBinding, ItemTextBinding (id 327, a String) and ActivityFinancialListBinding (id 326, a view model with 2 observed fields) repeat this pattern almost word for word. The only real differences between them are the variable's type and its id. So I'm moving both into a generic VmBinding<T>. Its constructor takes the variable id before the field count, it owns the stored value and the setVariable dispatch, and it passes the value into an abstract bind(T). Each subclass keeps its view fields and its bind body, and only the signature changes.

Keeping a per-class setter would keep the duplication, so typed access goes through the generic base. Callers that used setEntity, setTextStr or setViewModel by name, or that read the protected field, probably need to move to setVariable or whatever setter the base exposes. I'll check that. The null paths stay the same: ItemDeliverBinding still returns early on a null entity. A test should confirm three things for each binding. The matching id returns true and triggers a rebind with the value. A different id returns false. A null value doesn't crash. For the activity binding, the registrations for typeName and lastPage should still be updated.